The Robolectric tests for the netflow tabs each carry their own copy of a host activity. The accelerate tab test and the traffic (usage manager) tab test duplicate the same code, which loads the module registry, builds the fragment for a configured module name and attaches it. Only the hard-coded module key differs. The tests should share one host that can show any tab by its configured name, so that a new tab test needs no new copy and the copies cannot drift apart.

Right now the Host activity in NetflowMainAccelerateFragmentTest always builds the fragment for "native_netflow_accelerate". It runs AppNetflowModuleLoader into a HashMap, instantiates the QfqFragmentModule under that key, calls createFragment and commits it into android.R.id.content. NetflowAppUsageManagerFragmentTest holds a near-identical nested Host. It differs only in the key "native_netflow_mananger". The misspelling has to stay, because it is the key that lookup uses, and I should not correct it in the test. The duplication exists only because the key is fixed inside onCreate.

I will read the key from the launching intent, as a "module" string extra, so one Host serves every tab. Because onCreate runs inside setup(), the key has to arrive before the activity is created. An intent extra does that, where a setter called afterwards would be too late. I also add a package-private static host(String) helper that builds the intent, calls Robolectric.buildActivity(...).setup() and returns the activity. Callers then never repeat the intent plumbing. The usage manager test can then drop its nested Host and the imports it no longer needs (Bundle, Fragment, Robolectric, HashMap, the module classes). It calls NetflowMainAccelerateFragmentTest.host("native_netflow_mananger") and can type the result as AppCompatActivity. Both test classes sit in the same package, so package-private access is enough.

There is one edge case. If the extra is missing or names an unknown module, modules.get returns null and the call throws a NullPointerException during setup. That failure is loud enough for a test fixture. The two accelerate tests change only in how they obtain the activity, and their assertions stay the same. The usage test should still show the usage-permission panel and open the usage access settings page, which confirms that the shared host builds the right tab.